The cover-screen drawing code is harder to read than it needs to be. Several `drawString` calls pass the bare anchor value `1 | 16` while their neighbours use named `Graphics` constants. The network prompt and the exit prompt spell out their text inline even though the class already keeps those messages elsewhere. A few one-use local variables only hold a value for the next line. I want this code tidied so it reads consistently and each message lives in one place. What is drawn on screen must not change at all.

Today the class mixes two styles of text anchor. The QQ ranking screen, the network confirmation screen, the save slot labels and the exit prompt pass `1 | 16` to `drawString`. The lines right beside them write `Graphics.BOTTOM | Graphics.LEFT` or `Graphics.BOTTOM | Graphics.RIGHT`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.TOP` is 16. So `Graphics.HCENTER | Graphics.TOP` is the same value, just readable. I'll replace every `1 | 16` in these methods with the named form. Each string then stays centred horizontally and anchored at its top.

The second issue is duplicated text. The network screen builds the string "进行联网操作将自动关闭游戏程序，是否继续?" inline, and `drawExit` writes "是否退出游戏？" inline. The class already has fields named `qqStr` and `exitStr`, which are probably meant for exactly these messages. I'll draw from those fields so a wording change only has to happen once. Before I do, I need to check that each field holds the same characters as the literal it replaces, including the full-width comma and the two kinds of question mark. If they differ, the visible text or the line breaks from `Tool.cutString` would change, which this cleanup must not do.

The third issue is leftover temporaries. The help and about builders copy `line[j]` into a local `string` before `vec.addElement`. The restart warning stores its literal in `tmpString` before passing it to `Tool.cutString`. The network screen keeps both `string` and `w = scrWidth - 20` for one call. I'll inline each of these. The values passed are identical, so nothing about wrapping or ordering changes. I could have gone the other way and pulled every prompt, the restart warning included, into fields. That would touch field declarations and widen the edit. Reusing fields that already exist and inlining single-use locals keeps the change small and local.

A few edge cases need care. The vertical centring on the network screen, `int y = scrHeight - (temp.length * fontHeight) >> 1;`, relies on shift binding looser than subtraction. I'll leave that expression untouched, along with its comment. The `x = halfScrW` local stays as well. The restart warning's scrolling-offset logic sits right below the `cutString` call, and it keeps using `tempString` unchanged. In the save slots, both the empty-slot branch drawing `rmsDate` and the used-slot branch drawing `rmsLvl` get the same anchor swap, so they stay aligned with each other.

No other file should need to change. `Graphics` is already used by name in this class, so nothing new has to be imported. Still, I'll confirm that `qqStr` and `exitStr` are set before the cover screens can be painted. A null there would throw inside `cutString` or `drawString`, where today a literal can't be null.

For verification, a test should show that each affected screen renders pixel-for-pixel the same as before. Comparing draw calls through a recording `Graphics` stub would do. It should pin the anchor argument to 17 for the centred strings and check that the network prompt wraps into the same number of lines at width `scrWidth - 20`. It should also assert that `qqStr` and `exitStr` equal the old literals. Finally, the help and about arrays should keep the same length and order after the inlining.